The global search screen no longer builds against the current widget and analytics libraries. Its callbacks still use the old action and callback-model types and the old callback interface from the core adapter package. It overrides getter-style methods that are now properties, and it passes outdated parameter names to the UDF widget analytics call. The screen's teardown also calls a disposable method whose meaning is unclear. The fragment should compile against the current contracts, clean up its subscriptions correctly when the view is destroyed, and keep logging the same delivery-fee and click events. The neighbouring store listing and product list screens need the same update.

Today the search fragment implements the widget callback from the core adapter package. Its `onClick` and the cart bottom-sheet helpers take a `WidgetAction`. `observable(model)` returns `Observable<CallBackModel>`. The fragment overrides `getGlobalAnalyticsAttributes()`, `getLifeCycle()` and `getPageName()` as functions, and `logAnalytics` takes a `Map<String, String?>?`. The widget layer has since moved on. The callback interface now lives in the `widget` package, actions are `ScreenAction`, and the event stream type is `TrackingEvent`. The grid row layout already imports the callback interface from the `widget` package. So this fragment is the part that no longer fits. Its overrides don't match anything, and the interface's abstract members go unimplemented.

The change is a contract migration, not a behaviour change. I swap the imports to `ScreenAction`, `widget.TrackingEvent` and `widget.WidgetCallback`. I retype every `Observable.create` branch in `observable()` to emit `TrackingEvent`. I also retype the `skuAction` parameters of the cart-type handler and of `showGlobalCartBottomSheet`. The getter overrides become property overrides: `globalAnalyticsAttributes`, `lifeCycle` and `pageName`. Each is a `get()` that still returns `getAnalyticsData()`, `this.lifecycle` and `TAG`, so the values callers see stay the same. `logAnalytics` narrows its map to `Map<String, String>?` to match the interface. Its body still builds its own `MutableMap<String, String?>` for event metadata, so nothing inside needs to change. I could have kept the old types with local adapters, but this screen is itself a `WidgetCallback`. Anything short of matching the new interface just moves the mismatch somewhere else.

The logger import becomes `logging.AppLogger as Logger`. With the alias, every existing `Logger` call site keeps compiling without edits. In `onDestroyView`, `compositeDisposable.e()` is a call whose meaning is unclear. The intent there is plainly to drop the screen's subscriptions once the binding is nulled, so I replace it with `clear()`. I choose `clear()` over `dispose()` on purpose. The fragment can get a new view while the same instance lives on, and a disposed composite would silently reject every later `add`.

The two delivery-fee calls to `Analytics.logUdfWidgetEvent`, for load and disappear, still pass `page_name` and `analyticsData`. The current signature wants `source` and `extras`. `pageId` keeps its name. I keep the values as they are: the page name from screen data becomes `source`, and `getAnalyticsData()` becomes `extras`. Since these are named arguments, a wrong mapping would shift data into the wrong event field without any warning. That makes this mapping the one spot where I have to be careful.

Some things still need a look. `CartDzidUpdate`, `SkuCartUpdate` and `WidgetVisibilityUpdate` are still imported from `in.core.adapter`. They must now be subtypes of `TrackingEvent`, or `emitter.onNext` won't accept them. `recyclerViewObservable` is forwarded directly, so its element type must also be compatible. The `observable()` doc says any other widget type throws, and that `else` branch is unchanged. Every `is` check in `onClick`, such as `TrackedItemsPositions`, must name a `ScreenAction` subtype, or the `when` stops matching. The interface also has to declare `globalAnalyticsAttributes` with a type the `Map<String, String>` override fits. The store listing override returns a nullable map, so a non-null override should still be valid. The store listing and product list screens get the same treatment, with renamed imports and the `source`/`pageId`/`extras` argument names.

A test should confirm that destroying and recreating the view keeps subscriptions working, which is what `clear()` allows. It should check that the delivery-fee load and disappear events carry the page name as `source` and the analytics map as `extras`. It should also check that `onClick` still routes `TrackedItemsPositions` to the nested recycler update.